The navigator's method for showing a policy event accepts any data view class as the target type. Only transaction tree views can show the transactions of a policy event's interval, filtered by policy name. The signature should say so, so that callers cannot pass an unsuitable view type.

Right now `ViewNavigator.showPolicyEvent` takes a `Class<? extends BaseDataView>`, together with a `TransactionTreeInterval`, a policy name and a `PolicyEventType`. The Javadoc says the method shows the transactions of the interval in which the event happened. That only makes sense for a transaction tree view. The broad bound lets a caller hand in any `BaseDataView` subclass, and the implementation probably has to cast or check at runtime. Tightening the bound to `Class<? extends TransactionTreeView>` moves that mistake to compile time. It also states the contract in the interface instead of leaving it to the Javadoc.

The import changes from `BaseDataView` to `TransactionTreeView`, in the common `transactiontree` package. I could have left the bound broad and added a runtime check in the implementation, but the type system expresses this more cheaply. Every implementation of `ViewNavigator` and every caller of `showPolicyEvent` still needs a look. They may currently pass or declare the broader type, and any cast inside the implementation can probably go. Compilation is the main check. A test could confirm that showing a policy event with a transaction tree view type still opens that view filtered to the given interval and policy name.